The user image viewer popup misbehaves in three ways. It can open without the images it was given. Its page counter goes stale once the profile's heads replace those images. It crashes after a successful pair when the user has no non-empty head entries. All three should work without errors.

In the companion factory, the popup is built with context, userId and vid and then configured with a loader, background colour and save button. The list built just above, iUrlList, is never handed to the view, so the pager probably starts empty or falls back to a default. I will call setImageUrls(iUrlList) right after construction, alongside the other setters. Later, when the profile loads, setImageUrls(iUrlList) swaps the pager over to the profile's heads. The tv_num counter keeps its old "current/total" text, though, because nothing refreshes it. Right after that swap I will rewrite it from pager.currentItem + 1 and urls.size. I am assuming urls is the list that setImageUrls just replaced, and that needs a quick check.

When pairing succeeds (it == 2), youthHeads is split on commas, filtered to non-empty entries, and first() is taken. An empty youthHeads, or one holding only commas, makes that throw. I will use firstOrNull() instead. That lets imageUrl be null, so I still need to check that the new friend row accepts a null head. Tests should confirm three things: the images show on first open, the counter is right after the switch, and pairing with empty youthHeads does not crash.